The history tab in Fragment3 calls file, path and toast helpers through unclear one-letter names (p, o, w, ToastUtils.c) that the utility library the project now builds against does not provide, so the screen fails to compile and cannot be tested. It should use the library's documented calls and behave as it does today: list saved videos from the works folder with the newest first, rename a video while keeping its extension, show a toast when the name is empty, and delete a video.

Right now getData builds the list with p.v(p.m(w.c() + "/video"), new o(), false) and then sorts it by lastModified, newest first. The rename dialog calls p.w(path, name + "." + p.n(path)), and delete calls p.h(path). What these names mean is unclear. From how they are used, they look like root-path lookup, file-from-path, non-recursive filtered listing, extension lookup, rename, delete and a short toast. The rest of the project, including the new works-list activity and FFmpegUtil, already uses FileUtils, PathUtils and ToastUtils.showShort by their real names. So this fragment is probably the piece left that keeps the build from compiling.

I'll map each call to its named equivalent: PathUtils.getRootPathExternalFirst, FileUtils.getFileByPath, FileUtils.listFilesInDirWithFilter with the recursive flag still false, FileUtils.getFileExtension, FileUtils.rename, FileUtils.delete and ToastUtils.showShort. For the filter I pass a lambda that accepts every file. I read the unclear o as an accept-all filter, but I should check that before relying on it. FFmpegUtil.worksDir() returns the same "/video" path. I still keep the inline path here so that this step stays a pure rename of calls and changes no behaviour. The comparator and the 100 ms delayed reload stay as they are. A missing works folder probably gives an empty list, which the sort handles.

Tests should pin down a few things. The list comes out newest first. Renaming keeps the original extension. An empty name shows the please_input_video_name toast and leaves the file unchanged. Delete removes both the file and the adapter row at the remembered position.